The phrase list, the category list and the single-category screen each wire up their toolbar menu with the same long block of menu-provider boilerplate. Only the menu resource and the item-to-action pairs differ between them. I want one short, shared way for a list screen to declare its toolbar menu and item actions, so that adding or changing a menu item doesn't mean copying and editing that block again.

Today PhrasesFragment, CategoriesFragment and ViewCategoryFragment each call requireActivity().addMenuProvider with an anonymous MenuProvider. It inflates a menu resource in onCreateMenu and matches menuItem.itemId in onMenuItemSelected, returning true on a match and false otherwise. Each is registered against viewLifecycleOwner at Lifecycle.State.RESUMED. The three copies differ only in the resource (menu_add_phrase or menu_viewcategory) and in which ids map to which calls. The shared base file already holds Fragment extensions like showStopWhileSpeaking, so a Fragment extension there is the natural home. I'd rather use that than add a subclass, since these fragments extend their generated Hilt bases.

The helper takes the menu resource plus vararg pairs of item id to lambda. It keeps the viewLifecycleOwner and RESUMED registration unchanged, so the menu still appears only while the view is resumed and goes away with it. An id with no entry must still return false, so that other providers and the activity can handle it. Each fragment then drops its Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle imports. A test should check that each mapped item runs its own action and returns true, and that an unmapped id returns false.